The request classes (CaptchaRequest, LoginRequest, GenericRequest) hold their ClientSettings in a field and constructor parameter named "transport", which misdescribes it. Readers expect networking there, not settings. Rename it consistently across all three request classes so the name matches the type, without changing behaviour.

Each request class takes a ClientSettings in its constructor and stores it in a private final field called transport. That object does no transport work. The classes only use it to add common parameters via addCommonParams, to delegate sign(appKey), and to call buildPairs(params) in getPairs. The name transport is misleading: someone reading CaptchaRequest would probably look for HTTP handling in it. The fix is a pure rename to settings, for both the constructor parameter and the field. I'm not renaming or reshaping ClientSettings itself, because the type name is already accurate.

I'll apply the same rename in LoginRequest and GenericRequest so the three classes stay consistent. Callers pass arguments by position, so they won't notice. There is no behaviour change: the method name "UserIntf.getCaptcha", the param list and the delegation all stay the same. A compile and the existing request tests should be enough to cover it, checking that getPairs and sign still return the same values.